The horizontal pager's default page renders nothing. The notice board list screen call and its import are commented out as pending, so users paging to that tab see an empty group where the notice board list should appear. The notice board list should show there, using the pager's navigation controller.

In HorizontalPagerPage, the default branch of the page switch opens a replaceable group with key 2076821256. It closes the group right away because the NoticeBoardComposablesKt.NoticeBoardListScreen call is marked pending, and so is the noticeboard.ui import. Probably it stayed disabled because the noticeboard.ui classes did not compile. They referred to an unclear navigation type, androidx.navigation.w_2, and to helpers like StringConcat and viewModel.searchQuery. Those classes now use NavController, StringUtils.concat and getKeyword(), so I can restore the import and the call.

I am passing this.navController, a NavHostController, through to the screen. That should be fine because NavigateToDetailLambda and NoticeBoardListContent now take NavController. The other pending entry, GradeBoardScreenKt, stays commented out. The start and end of the replaceable group already bracket the call correctly. A test should check that the default page composes the notice board list. It should also check that tapping an item navigates to "NOTICE_BOARD_DETAIL_ROUTE/" plus the index.